The FIX message validators name the same things differently. The element being checked is `data1` in the DK trade validator, `dw` in one order validator and `de` in the execution report validator. The validator object is `fbv` or `fvb` in some classes and `validator` in others. Moving between these near-identical classes means re-learning names each time, and that makes real differences in the checks harder to spot. I want one naming scheme across the validators, `de` for the current element and `validator` for the validator, with no change to what any validator reports.

In the DK trade validator, the body scan loads each element into a local called `data1`. It reads `tag` from it and passes it to every check and report call: `validator.isFloat`, `reportFormat`, `reportBounds`, `isNonNegative`, `isMonthYear`, `isInt` and `reportUnknownTagBody`. It also passes the string from `getValue()` to the Side, DKReason, SecurityType, MaturityDay and OptAttribute checks. The name carries no meaning. Nothing says it is the current data element, and the trailing 1 hints at a second one that does not exist. The execution report validator already uses `de` for the same role, so I make `de` the common name.

The work is a mechanical rename within one method. I change the declaration and every use in the switch. That covers the float fields (LastPx, LastShares, OrderQty, CashOrderQty, StrikePrice), the enumerated ones, the MaturityMonthYear and PutOrCall checks, and the default branch that reports unknown body tags unless `s_fpp.isUserDefinedField` says otherwise. Before renaming I check that no `de` is already declared in that method, because a clash would either fail to compile or quietly bind to the wrong variable. The declarations at the top are `tag`, `lastIndex`, `isGood`, `data1` and `value`, plus `isInt`, which is used in the PutOrCall branch. I still need to confirm there is nothing else further up the method.

The code offers a tempting alternative. I could declare the element inside the loop, as the order validator does with `DataElement de = data[i];`, and drop the method-level declaration. That would be tidier, but it changes the structure and not just the name. The aim here is for anyone comparing the classes to see only a rename, so I keep the declaration where it is. The same goes for the oddities I pass along the way. PutOrCall tests `isValidateBounds` twice, nested, and the int variable is called `isInt`. Both stay as they are so that this change adds no behaviour to review.

Behaviour must stay exactly the same. Float fields still get a single format report, and a failed format check skips the bounds check. Side still accepts whatever `compareBounds` takes in 1.0 to 9.0, or "B" or "C". DKReason still accepts a single letter from A to F, or Z. MaturityMonthYear is still checked with bounds validation off. MaturityDay and OptAttribute are still gated on `isValidateBounds`. Tag 0 still ends the scan. The only risk is a missed occurrence, and the compiler catches that, because `data1` will no longer exist.

Other files change with this one. One order validator renames `dw` to `de`. The execution report validator and the second order validator rename the `FixFieldValidator` parameter from `fbv` and `fvb` to `validator`, including the calls to the header and trailer processors. This DK validator already calls its validator `validator`, so only the element name changes here. The remaining validators probably need the same treatment, and I still have to go through them for leftover `data1`, `dw`, `fbv` or `fvb`, taking care that a new `validator` parameter does not shadow anything that was already using that name.

For testing, the existing validation suites should pass without any edits to expected output, since every report keeps its element, field name and expectation text. A good check is to feed a DK trade message with a bad LastPx, an out-of-range Side, a DKReason of "G" and an unknown body tag, then confirm that the reports and their order are the same before and after the rename.